AuthComponent's AuthConfigBuilder can set fields such as the device name, but it gives no way to turn encryption on or off, supply a telemetry pinning configuration, or control certificate verification. Callers need to set these options through the builder before building an AuthConfig.

The builder is a nested class of AuthComponent. Its setters each assign one property inside `apply` and return the builder for chaining; `setDeviceName` is one of them. `build()` passes the builder to the `AuthConfig` constructor, and the comment says it throws if a required field is missing or empty. The builder probably already holds `encryptionEnabled`, `telemetry` and `verifyCertificates` properties, but nothing public sets them, so callers are stuck with whatever defaults they have. I still need to check that those properties exist as mutable fields and that their types are Boolean, PinningConfiguration and Boolean.

I'll add three setters in the same `apply` style, so chaining keeps working and the builder stays consistent, rather than changing the constructor or exposing the fields directly. The setters do no validation, so `build()` stays the only place where fields are checked. I should confirm that `AuthConfig(this)` actually reads these three fields. Tests should check that each setter returns the same builder and that the built config carries the values that were set, including `false` for the two Booleans.